When a control process is reopened for editing and saved the way its page saves it, the detail lines are not reliably kept as the user left them. The modify step rebuilds the lines afresh from the project's engineering breakdown, and the page posts back the checked line and the grid rows it received. After saving, the checked line should be the only line stored. It should point at the right breakdown part and keep any remark typed into the grid. A regression test should cover this so that editing a control process does not lose or scramble its lines.

This scenario, 018.2, is an edit round-trip on ControlProcess that nothing in the test class covers yet. When the form is reopened, modify rebuilds controlProcessLine from the project's EngineeringDecompose entries. That gives each line a new oid. The page's initialDetail then shows checkboxes whose values are those oids, and save receives both lineoids for the checked rows and JsonDataSrc_controlProcessLine with the grid contents. If the server matches the checked oids against a different line set than the grid rows, or drops grid edits, the saved line disappears or loses its remark. The test should fail in that case.

I'll drive it exactly as a browser would, using the helpers already in the class: saveNew, controlProcess, page, gridRows and multipart. First I create a breakdown part named "W1R4C1号楼基础" under PROJECT and create a control process referencing it, then call modify. I'll take the checkbox value with a regex anchored on the row's link text rather than guessing an oid, since the oid only exists after modify. Next I set a remark on the matching grid row, leaving the other rows untouched, and post that oid as lineoids. I'm not hard-coding the grid's row count; the assertions only depend on the checked row.

For checks, the save response must contain neither the error body class nor the errors list. One query then pins everything down: count(*) over () must be 1, so only the checked line survives. FENGINEERINGCODE must equal the part's FOID, FENGINEERINGNAME must be the part name, and FREMARK must be "W1R4C已验". Casting the count to int keeps the comparison independent of the driver's numeric type. No production code needs to change for the test itself.